The device class for the BradeLio total station no longer matches the measurement holder, the UI live-data holder and the APF/ATR read models it talks to. It still uses their old field names, old result-flag and value names, and the old way of starting and stopping a model's observation, so it fails to compile. I want it to build against the current API of those classes while behaving exactly as before. Status, distances, search windows, timeouts, tolerances, effect ranges and the disconnect snapshots must keep reaching the UI with the same values in the same order.

Right now the class wires the measurement holder's LiveData into small post helpers. Each helper forwards a value such as an AngleResult, a TSDistanceData or a locking, motor or work state to a field on uiData. The robot-target observer is bound to measurementHolder.robotTarget. For the APF search window, ATR timeout, APF effect range and ATR tolerance, the same pattern repeats. An observer is registered on the model's result LiveData. Then, on the UI thread, the model is attached and a read is triggered. When the reply arrives, the result's valid flag is checked, the fields first, second and so on are packed into a StationDataBeans holder and posted, the observer is removed and the model is detached. disconnect() sends no command. It only posts snapshots of grid, elevation and scale factor, temperature, pressure and ppm, and the correction value taken from the device settings.

The trouble is that every one of those names is stale. The holders and models now expose differently named fields, differently named success flags and a start/stop observing pair instead of attach/detach, so this file no longer compiles. I'll rename the references in this file rather than add compatibility aliases or deprecated wrappers to the models and holders. Aliases would keep two names alive for the same state, and the other call sites already use the new vocabulary. For example, the parser now fills the Coefficients and firmware-info objects through their current field names.

The risky part is the mapping, not the renaming. The success flag is not uniform across models: the search-window, timeout and tolerance states use readOk, while the distance-range result uses readSuccess. The positional fields become named ones, and I have to keep the constructor argument order intact. For the search window, centre Hz and centre V go first, then range Hz and range V, which fills the FourDoubles in the order first, second, third, fourth did before. For the timeout it is Hz then V, for the tolerance Hz then V, and for the effect range firstValue then secondValue. Swapping any pair would still compile and silently mislabel values in the UI.

Each startObserving must stay paired with a stopObserving on every path. That includes the early-exit observers in the set/finished branches that only unsubscribe and stop. The tolerance path removes whatever observer the field holds at reply time, as its comment says. I'm keeping that logic as it is and changing only the method name. On the UI side, some target names are odd, for example griFactor for the scale-factor vector. I'll use them exactly as the holder declares them, since renaming the holder is a separate concern.

The robot-target observer now subscribes to the holder's motorStatusInfo. The UI holder gains a targetInfo field of type MotorStatusInfo, so I still need to check which field postRobotTarget posts to and that the types line up. I also need to confirm that uiData's declared type really carries the other field names I switch to.

Tests should pin down the value mapping. Drive each model's result with a state whose flag is true and distinct numbers, and check that the posted FourDoubles, OffsetPair, DoublePair and AnglePair hold those numbers in the expected positions. With the flag false, nothing should be posted. In both cases the observer must be removed and stopObserving called. For disconnect, check that the three posted objects carry the settings values in their existing order.